In the league ("Allsvenskan") tab of the settings, ticking the switch that downloads the club badges shows nothing while the download runs, and it is unclear whether anything happened at all. Today the switch only asks for a general update check. It should actually download the badges for the chosen team. While the download runs, the screen should show "Uppdaterar klubbmärken" and clear it by itself when the download ends. The badge flag should be stored only when the download succeeds, so a failed download leaves the switch off.

Today LeagueSettings shows two kinds of dialog: the paid option's pitch and the billing error text. Nothing on the screen reflects the badge download. In the view model, Session.refresh() only posts a CheckUpdatesEvent. Nothing tracks when that ends, whether it fails, or what the switch should show afterwards. The view model already has a loading value that MultiActionFunction kind 2 sets, but no screen reads it.

The view model side becomes a real download. It posts a FalseFlag on a HandlerThread of its own, because the update runs on the posting thread and its HTTP client needs a looper. It listens for ServerErrorEvent and NoOpEvent, stores the flag through clockDelegate.clear() only on success, sets badges from the store, and drops loading back to false. On the screen I add one more block next to the existing dialogs: when viewModel.loading is true, show a dialog built from SponsorScreenSingletons with the image icon and the updating-badges text. It has no buttons, and its dismiss lambda does nothing, so the user cannot close it. It vanishes when loading turns false, whether the download succeeds or fails. I put it after the pitch dialog and before the billing error block. Reusing the singleton lambdas keeps the text in one place instead of writing a new composable. I also extend the class comment so it describes this flow.

A test should cover both outcomes. With the server stopped, the text appears and then goes, and the store's flag stays false. With a delayed server, the text is visible right after the click, goes once the answer arrives, and the flag ends up true. The start tool probably also wants a slow-server mode and a "while it ran" print, so the text can be seen there.